The ProChineseIcon wrapper should match Material's Icon, using imageVector for the image and tint for the colour. Today some call sites pass icon and others pass color, so they read inconsistently and differ from the standard Icon API. Every caller should use the standard names.

Across the screens, ProChineseIcon is called with parameter names that don't match Material's Icon. In this file, the back button in ProNoChineseReadinessScreen, the icon in StatCard and the eye icon in AssistanceUsageCard all pass the image as icon. Elsewhere, some calls pass the colour as color. The wrapper's parameters are probably being renamed to imageVector and tint, the same as Icon. Once that happens, every named argument using the old names stops compiling, so each call site has to move with it.

The fix is just renaming the named arguments at each call. Positional uses like ProChineseIcon(card.icon, null, ...) stay as they are, as long as the parameter order is unchanged. I'll keep contentDescription, tint and modifier exactly as they are, so nothing changes visually or for accessibility. A clean build is the real check. Beyond that, a UI test could confirm the back button still exposes "返回" and that the StatCard icon keeps its tint.